The home screen's main activity has several fields and locals with unclear or misspelled names. The popup for an incoming booking is called `popupWindow1`, the two click listeners are `listner` and `listner1`, the pushed order is held in `prderhistorymodal`, and a local is capitalized as `Distance`. These names make the code hard to read and to search. They should be renamed to descriptive, correctly spelled names without changing behaviour, and the home tests should keep passing.

In the activity, the new-order alert is a `PopupWindow` field named `popupWindow1`, sitting beside an unrelated `popupWindow`. Nothing in the name says which one shows incoming bookings. The listener fields `listner` and `listner1` are misspelled and numbered rather than described, even though one is the occupation adapter's listener and the other is the one passed to the `AutocompleteAdapter`. Inside the push-notification receiver, the order object is `prderhistorymodal` and the distance extra is held in a capitalized local `Distance`. All of this is naming only. I will rename them to `newOrderPopup`, `occupationListener`, `autocompleteListener`, `orderHistoryModal` and `distance`. The intent extra key stays "Distance", because it has to match whatever the sender puts in, so only the local variable changes.

The risk is in code that reaches these fields by name instead of by reference. The home test calls a `popup(main, "popupWindow1")` helper, which probably uses reflection to read the field. A plain rename would compile and then fail at runtime when the field is not found. Every such string in the test has to become "newOrderPopup": the accept path, the repeat-booking refusal, the cancel path, and the closed-activity check. Any other reflective or string lookups of these names elsewhere in the project still need a search.

No new test is needed. The existing ones already cover the new-order popup showing, the earnings text "$68.00", the accept and cancel buttons, and the popup staying hidden after the activity is destroyed. If they pass against the renamed field, behaviour is unchanged.